The audio player crashes when a progress update fires while no listener is attached. Starting a new clip can also affect the previous clip's listener in the wrong order. A failed source or prepare leaves a native MediaPlayer unreleased. Playback should be robust in all three cases.

The progress method checks isMainPlaying() and a positive getDuration(). It then calls listener.progress without checking for null. listener can be null, for example after play() clears it, or when the player is used without one. So a timer tick in that window throws a NullPointerException.

In play(), stop() runs before the old listener is cancelled and cleared. stop() probably still sees the old listener and may report to it, which needs a look. I want the old listener cancelled and dropped first, then stop() and the new playingPath. That way the outgoing caller only gets cancel.

If setting the source or preparing throws, the catch sets player to null without calling release(), which leaks the native player. I release it there before nulling it.

Tests should cover three cases: progress with a null listener doesn't throw, the old listener gets cancel before any stop work, and a bad path returns false with player null and released.